In the new-item product fragment, the loop that preselects products from a list of ids uses a local named `id1`. The name says nothing about what it holds, so the selection and prompt-building logic is hard to read. Rename it to something meaningful, with no change in behaviour.

The loop in ProductNewItemFragment goes through `ids`. For each one it parses the id to an int and looks up the product with `findProductById`. If the product exists and is not yet selected, it marks it selected, sets `isExtraShow`, and adds its price name plus "·" to `messageBuilder` for the popup. The local holding the looked-up product is called `id1`. That reads like another id, not a Product, so every null check and call on it is confusing. The variable stands for a product selected earlier that has to be restored, so I'm naming it `beforeProduct`.

This is a pure rename. The `Integer.parseInt` call that can throw, the surrounding try/catch, the null and `isSelect()` checks, and the message text all stay exactly as they are. Nothing outside this block uses the local, so it is the only place to touch. No new test is needed.